Several native modules crash whenever JavaScript calls them while no Activity is in the foreground. Saving or deleting a shared-preferences setting is one of them, and so are the LED and vibrator notices and the GPS checks. These calls do not need a screen, so they should keep working. Calls that do need a screen should fail cleanly instead of crashing.

Right now saveToSharedPreferences and deleteFromSharedPreferences call getCurrentActivity().getSharedPreferences(...). With no Activity, getCurrentActivity returns null and the call throws. Nothing here needs an Activity, because shared preferences belong to the app and not to a screen. So I switch to getReactApplicationContext(). It is always present and points to the same "SHARED_PREFERANCES_FOR_REACT_NATIVE" file under MODE_PRIVATE. That means data that is already stored stays readable. I also drop the comment that warns about the Activity dependency. The commit call stays synchronous.

The same fix applies elsewhere. The LED helper and the LocationManager lookups move to the application or react context. The settings screens and the webview launcher really do need an Activity, so there a null guard is the right answer: the settings openers return early, and openWebViewPage rejects its promise with ERROR_ACTIVITY_DOESNT_EXIST. A test should destroy the host and reset the LedNoticeHelper singleton. It should then check that saveSetting writes to the application's preferences, that openLeds sets the colour, that checkGPS answers, that openSystemSetting does not crash, and that the webview promise is rejected.